Items in the local store can only be found by the provider's own id. Movies and series from a playlist usually also carry a TMDB id, but it is dropped when content is downloaded. We want to keep that TMDB id with each stored movie and series, and be able to look an item up by it. If several playlists hold the same title, the lookup should pick one predictably. Refreshing an item from a source that gives no TMDB id should not lose one already known.

Right now each entry in DataStore keeps the item, its category ids and the time it was first added. When put replaces an existing id, it carries the old categories forward if the new set is empty, and it keeps the original addedAt. ContentDownloader parses the VOD and series JSON but passes no TMDB id on, so there is nothing to match against. I want the TMDB id stored next to categoryIds and addedAt on Entry. It should not become a field of TrackItem or Series. Those model types are used well beyond the store, and this is bookkeeping that belongs to the store, like addedAt.

I add the field to Entry and an optional tmdbId parameter to put, both defaulting to null so that existing callers do not change. An update keeps the previous TMDB id when the new one is null, which matches how categories and addedAt are preserved. A non-null new value replaces the old one. The lookup, findByTmdbId, filters a table by the stored id. Several entries can share a TMDB id when multiple playlists carry the same film, so I choose the entry with the smallest key. Iteration order in ConcurrentHashMap is not stable, so sorting this way is what makes the choice deterministic. It is a linear scan. That is acceptable for now, though an index could come later if it turns out to be slow.

In ContentDownloader, VOD entries pass vod.tmdb_id parsed as a Long. Series read "tmdb" and fall back to "tmdb_id". Values that do not parse become null. Tests should cover these cases:
- lookup returns null when nothing matches;
- the lowest key wins among duplicates;
- a put without a TMDB id keeps the stored one;
- a new id overwrites the old one.